The MSC device-adding flow reacts to every channel-removal success event while it is registered. It calls createChannel even when it is not waiting for a removal, or after the flow has been reset. On the retry path, the timeout that guards the channel removal is not armed. Stray events should be ignored, a reset should clear all channel state, and every removal attempt should be time-bounded.

Right now onEventMainThread for RemoveDeviceChannelSuccessEvent calls createChannel unconditionally. It doesn't check the step or whether a device is set. So an event from some other removal, or one that arrives after the reset path has nulled device, can start channel creation out of nowhere. I'm guarding it with step == REMOVE_DEVICE_CHANNEL and device != null, the two conditions that together mean "this flow asked for the removal". Guarding only on step wouldn't cover a late event after device is cleared. Checking the device identity inside the event could be tighter, but I'd need to look at what the event carries first.

When the retry branch sets step to REMOVE_DEVICE_CHANNEL, I register timeoutReceiver for ALARM_ACTION_REMOVE_CHANNEL so the removal wait can time out. I still need to check that the receiver isn't already registered at that point and that it gets unregistered on success and on reset. In the reset block I also clear channelCreating alongside device and retryCount. Tests should cover three things: a removal event in a non-removal step does not create a channel, a removal event after reset does not create one, and the retry path does create one.